The fake backend used by the UI tests is changing so that it hands out its whole in-memory data store, not one table at a time as a ready-made string. The assertions in PeopleJobsTest still use the old per-table string lookup, so they no longer fit that interface. The tests cover sending an invite, creating a business card, reporting a party, and unfollowing a user. They need to read the invites, messages, cards, reports and follows tables through the new access style and still check the same records, with the same strictness.

Right now each of these tests asks BackendServer.data with a table name and gets back a String. The invite test, the card creation test and the unfollow test do a plain substring check on that text, for example that the invites table has "from_uid":3,"to_uid":1,"party_id":1, or that follows no longer has "from":4,"to":3. The report test passes the string to JsonParser.parseString, takes it as a JsonArray, and reads fields from the last element. All of the substring checks depend on the compact JSON text the backend produces for a table.

BackendServer is moving to a form where data() returns the whole store, and each table is looked up on it by name. The smallest change that keeps every assertion the same is to fetch the table with get on that store and call toString on it. The substring checks and the JsonParser path then keep working without any rewrite. I could instead move each check onto typed JSON access, as the report test already does. That would make the tests less tied to formatting, but it is a larger rewrite, and the goal here is only to follow the API change. One thing still needs a look: whether toString on the stored value gives the same compact, key-ordered JSON the old accessor returned. That is probably true if the values are Gson JsonElements. If there were extra spaces or a different key order, every contains check would fail quietly, and the assertFalse on follows would pass for the wrong reason.

There is also an edge case. If a table is missing from the store, get probably returns null and toString throws. Under the old accessor the same situation likely came back as an empty string. This matters most for the follows check, so I should confirm the store always seeds these tables. Any other test that uses the single-argument data lookup has to move over in the same way. BackendServer itself changes too.

The tests should keep pinning down exactly what they checked before. The invite creates both the invite row and the notification message with act_type 6. The card row has the entered name, phone, title, company and address. The last report carries the chosen text and type/target ids. After unfollowing, the follow relation from user 4 to user 3 is gone.